When a zoomable element, such as a video, is tapped just as its page is being left, the zoom can still be animating when the reader clears it. The element is put back, but the unfinished animation keeps moving and resizing it afterwards, so it can end up misplaced and the video may not play again. Separately, an element that sits in a frame layout loses its margins and gravity after being zoomed and restored. Clearing a zoom should leave the element exactly where and how it was, even mid-animation.

Today `clear()` calls `zoomOutAnimationEnd(getZoomView())` when `isZoomed()` is true, which restores the view at once. It never touches `mAnimatorSet`, so a zoom animation still in flight keeps updating the view's position and size after the restore. My fix is to keep a local reference to `mAnimatorSet` first, then restore, then cancel that animator if there is one. The order matters. I expect `zoomOutAnimationEnd` to detach the listeners and probably reset the field, so cancelling afterwards stops the movement without end callbacks running the restore a second time. I still need to check that this is what it does. A null animator, meaning a zoom that has already settled, just skips the cancel.

The restore is also lossy. `copyLayoutParams(zoomTarget.getLayoutParams())` picks its overload from the static type `ViewGroup.LayoutParams`. The `FrameLayout.LayoutParams` overload is therefore never reached, and only width and height are saved. I will not cast at the call site. Instead the general overload will check `instanceof FrameLayout.LayoutParams` and forward, so any subclass that overrides either overload still gets called. The frame overload has its own bug: it copies through the plain `ViewGroup.LayoutParams` constructor, which drops margins. Casting to `ViewGroup.MarginLayoutParams` keeps them, and gravity is still copied by hand. The comment at the call site needs rewording, because it currently describes the old behaviour.

Tests should cover three things. A frame-laid-out view keeps its margins and gravity after a zoom round trip. Calling `clear()` during a running zoom leaves the view at its original bounds once the looper idles. A video tapped as its page is swiped away can be resumed and reported as playing.